The search list's update path takes an "is this a refresh" flag, but both branches of it do exactly the same thing. That makes it look as if first pages and later pages are redrawn differently when they are not, and it misleads anyone who reads or changes the code. The update should take only the inputs that actually change what happens.

In SearchKeyActivity, updateList branches on isRefresh, but both branches call adapter.notifyDataSetChanged(). Then it calls finishLoadMore(isNoMore) and sets tvNotData by whether adapter.getData() is empty. So isRefresh has no effect, even though the load callback threads it through postUpdateList. The method comment already says that every page redraws the whole list. I drop the parameter from updateList and postUpdateList and make one unconditional notify call. The call in the load callback then passes only isNoMore. Nothing the user sees changes: the posted update still runs through ThreadUtils.getMainHandler(), and the empty-state logic stays as it is.

Switching the refresh branch to ranged notifies would also remove the oddity, but that changes behaviour and needs care with offsets. The goal here is only to remove the misleading branch. The same dead branch is in HouseListActivity, HouseActivity, RepairActivity and PropertyDisplayActivity, so I clean those up the same way. A test should confirm that refresh and load-more both still redraw the list, pass the right no-more flag, and toggle the empty text.